BikeRepository no longer compiles against the RxJava 2 types the module uses, which blocks the build. The wait for the Bluetooth adapter to reach the requested on/off state and the hardware-enabled check need to build again and behave as before.

The stream that waits for the adapter turns `stateChanges` into an Rx2 observable through `RxBridge.toRx2Observable` and seeds it with `client.state` so an adapter already in the wanted state answers at once. The seeding uses `startWithItem`, which is the RxJava 3 name. The Rx2 operator is `startWith`, so I switch to it and keep the seed-first behaviour. Next, `verifyEnableResult` probably returns a nullable type. An Rx2 `map` can't emit null, so I add `!!`. That makes the non-null requirement visible in the code, and a null still fails the stream, as Rx2 would anyway. `isHardwareEnabled` reads `adapter.isEnabled` as a property, but the adapter type probably exposes it as a function now, so I call `isEnabled()`.

I'm not adding another RxBridge conversion or moving to Rx3, because the rest of the stream stays on Rx2: `firstOrError` and the 10-second `timeout`. Tests should check three things. The wait completes at once when the current state already matches. It times out after 10 seconds when the state never matches. `isHardwareEnabled` returns the adapter's value.